When loading an equity control view file, a column title that contains a comma is silently dropped and the column ends up with no title. Titles with commas should be kept whole. The file reader should also always be closed, even when a malformed line causes loading to fail.

Right now each line goes through split(",", -1), and the title is used only when the result has exactly six entries. A title like "Cost, net" produces seven pieces, so the ternary passes null and the title is lost without any warning. If I cap the split at 6, everything after the fifth comma stays together in arr[5], and the existing length check plus trim then give the full title. The first five fields still have to be comma-free, which they already were. A limit of 6 also keeps trailing empty fields, so "X,,,,," still yields six entries with an empty title, and a line with fewer than five fields still throws. I need to update the comment so it describes the new behaviour.

There is also the matter of fr.close(). It only runs after the loop finishes normally, so when a short line throws, the reader never gets closed before the catch handles it. Putting the loop in a try/finally closes it on both paths. A test should check that a title containing commas comes back intact and that a title-less five-field line still gives null. It should also check that "X,,,,," gives an empty title and that a short line still reports the file as invalid.